When a user upgrades, the goals they picked earlier are stored in the old numeric goal column and never reach the goals list. The migration blanks that list, so those users lose their chosen goals. Their old goals should carry over.

Right now updateGoals reads the user and checks that userGoalId is non-zero. It then walks the digits of that id and computes c - 1 for each one, but the result is thrown away because nothing stores it; the guard on an empty string literal always passes. It ends by setting userGoals to an empty string and zeroing userGoalId. So the old column gets cleared, and the goals it held are lost. The fix is to build the list as the loop goes, with a StringBuilder. Each digit is lowered by one, and a comma goes in before every entry except the first.

I keep the minus-one mapping on purpose. The one-time shift that runs after this migration adds one back, so an old id of 135 becomes "0,2,4" here and "1,3,5" once the shift has run. I'll note that in a comment. A test should set userGoalId to 135, call updateGoals, and assert that userGoals reads "1,3,5". Because that expected value depends on the shift happening in the same flow, I still need to check the order in which the two steps run.